Clicking connect in the connect dialog always tries an anonymous connection. Whatever the user types into the login and password fields is read but never used. The attempt should use the credentials the user entered, so that accounts needing a login can connect.

When the user starts a connection, the dialog reads `loginField` into a local `login` and the password into `pass`. It then starts the "ICT" thread, whose own fields are `login = null`, `password = null` and `useAnonymous = true`. The `run()` body probably works from those fields, so the typed values never reach it and every attempt is anonymous.

I will initialise the thread's fields from the captured locals and set `useAnonymous` to false. The catch is the name: inside the anonymous class, `public String login = login` would bind to the field itself, not the enclosing local. So I rename the local to `typedLogin`. `pass` has no clash with `password`, so it can stay as is. Both locals must remain effectively final, and from what I can see neither is reassigned. I still need to check how `run()` handles an empty login, since that case probably ought to fall back to anonymous. A test should confirm that the connection call receives exactly the typed login and password.